The net commission fee (fee minus tax) is computed in binary floating point, so some amounts come out with stray digits, such as 0.19999999999999998 instead of 0.2. Packed commission details need the net fee to be the exact decimal difference.

Right now `parrefFee` is built by parsing `getPayRefFee()` and `getTaxFee()` with `Double.parseDouble` and subtracting the two doubles. Values like 100.00 and 6.00 give a clean 94.0. But many two-decimal amounts have no exact binary form, so the difference picks up representation error, and String.valueOf then shows it. The fix is to do the subtraction in `BigDecimal` from the original strings, so the difference is exact, and only then turn it into a double. The variable stays a double, so whatever uses `parrefFee` later keeps the same type and the "94.0"-style string form.

`Double.parseDouble` quietly ignores leading and trailing whitespace, but the `BigDecimal` string constructor does not, so I trim both inputs to keep padded values working. A non-numeric fee still throws NumberFormatException. A null fee throws NullPointerException from `trim()`, as `Double.parseDouble` already did, so the existing comment was already wrong on that point. Either way the loop over the remaining centers is still aborted. A test should check that an inexact pair like "0.3" and "0.1" gives 0.2, that padded strings parse, and that 100.00 minus 6.00 still gives "94.0".